The ride-list callback on the my-departures screen is declared against the project's own ApiCall and ApiCall2 types. The fragment and the sibling credits callback are moving to Retrofit's Call and Response, so this callback no longer lines up with the overrides it must provide or with the fragment fields it assigns. It also calls a refresh toggle, setRefreshing2, that does not match the name used elsewhere. The wanted outcome is a callback that builds against Retrofit's types and keeps its current behaviour for loaded trips, error codes and network failures.

Today RideResponseCallback overrides handleSuccessBody, handleErrorBody and handleFailure using app.network.ApiCall2 and app.network.ApiCall. Its handleTrips helper takes an ApiCall2. It also builds new requests into local ApiCall variables and stores them in the fragment's pendingCall and refreshCall, and RideActivity's rideCall. The fragment is changing listCall, creditsCall, pendingCall, refreshCall and departuresCall to retrofit2.Call. PrisaRelCallback is switching its overrides to retrofit2.Response and retrofit2.Call. BaseApiCallback is probably declared against the Retrofit types as well. So this file has to follow, or its overrides and assignments stop matching.

The fix is a straight type swap. Every ApiCall2 parameter becomes Response, every ApiCall becomes Call, and the imports change to match. I am not wrapping the Retrofit objects in the old types or keeping an adapter, because the fragment fields are already plain Call and the sibling callback uses Response directly. A second abstraction would only keep two call types in circulation. Unlike PrisaRelCallback, this class never reads a field off the response object. handleSuccessBody casts its separate body argument to ApiListResponse, so no body-to-body() rewrite is needed here. The enqueue calls on the requests built from SettingsApiHolder.getApi() stay the same. The service interface methods getRideDetails and getReservationDetails probably already return Retrofit Call, but that still needs a look.

Next is the refresh toggle. Both the error branch and handleFailure call frag.setRefreshing2(false). I am renaming these calls to setRefreshing so they match the fragment's method, and I still need to confirm that the fragment exposes it under that name. The comment in the error branch already refers to fetchDepartures, and the fragment is renaming loadEvaluations to fetchDepartures. I should check that the code after that comment calls the right name. The same applies to onListLoaded becoming onPartLoaded, if this file or ApiCallback uses it.

Behaviour must not drift. In kind 0's error path, the fragment stops refreshing and shows the error through AEContentDisplay only when the code is not one of 360, 364, 365, 366, 367, 368, 369, 371 or 374. The c0_2 handling and the departures fetch still run for every error. In the other kind, code 390 starts a getRideDetails call with a fresh RideCallback of kind 1 and stores it in rideCall. On network failure, kind 0 clears listCall, stops refreshing, shows null data with no content display, and passes the throwable to c0_2 with the fragment. In handleTrips, a trip with a reservation goes to getReservationDetails via pendingCall, and one without goes to getRideDetails via refreshCall. All of this keeps the same shape.

A test should pin down those paths against Retrofit fakes. Successful trips should enqueue the reservation or ride-details request depending on getReservation(). An error with a code outside the listed set should stop refreshing and show the error display. One of the listed codes should leave the list alone but still trigger the follow-up handling. Code 390 should issue the ride-details request. A failure should null listCall and clear the displayed data. The main check, though, is that the whole module compiles with no remaining references to the old call types or setRefreshing2.